The Application class is hard to read. Its static context field is named `paramContext` when it actually holds the application context. The helper methods take parameters with generic names like `paramInt` and `paramVarArgs`, so callers can't tell which is a color id, a string resource id or a format argument. The SIM-reading check also hard-codes the channel names "st01", "st02" and "yyb01" as string literals. I'd like the names to describe what they hold, and the channel check to use the project's shared channel definitions so the names stay consistent. Behaviour must not change.

Today `onCreate` stores `getApplicationContext()` in a static field named `paramContext`. `getAppContext`, `getAppResource`, `getResourcesColor` and `getStr` all read from that field. The name makes it look like a method parameter rather than the application-wide context, and the helper arguments (`paramInt`, `paramVarArgs`) hide what they are. I'm renaming the field to `appContext` and the arguments to `colorId`, `resId` and `formatArgs`. That matches what `getColor` and `getString` expect. The field is private and parameter names aren't part of any caller contract, so nothing outside this class should need touching.

`initSIMRead` passes the literal channel strings "st01", "st02" and "yyb01" to `ChannelUtils.isSpecialChannel`. A typo in one literal would silently skip the SIM read for that channel. I'd rather point at shared constants in `ConfigName`, which lives in the preference package, so that will need an import. I need to confirm that the constants `CHANNEL_ST_01`, `CHANNEL_ST_02` and `CHANNEL_YYB01` exist there and hold exactly "st01", "st02" and "yyb01". If any value differs, the condition changes, and the SIM info would be read for a different set of channels than before.

I'm not changing the logic. The same channels gate the single SIM read, and the try/catch around `CTelephoneManager.getIMSInfo` stays as it is. The statics still return the context captured in `onCreate`, so callers before `onCreate` still get null, as they do now. Tests that are worth having: for each of the three channels, `initSIMRead` still attempts the SIM read, and it doesn't for any other channel. `getStr` and `getResourcesColor` should still resolve through the application context.